The language chosen in Settings is only partly applied. When the app is started again, the splash screen still shows in the device language rather than the saved choice. The start screen should open in the picked language, as the settings screen does after it is recreated.

SplashScreenActivity extends plain Activity and never touches the locale. It picks up the device configuration, so a language saved under "language_key" is ignored on the first screen of the app. The settings screen probably already wraps its context with the saved locale, since the test expects its recreated instance to show French strings. The simplest consistent fix is to override attachBaseContext in the splash and pass newBase through LocaleManager.applySavedLocale. Doing that is better than setting the locale in onCreate with updateConfiguration, which is deprecated and runs too late for resources already resolved. It also keeps one helper in charge of how the saved value maps to a configuration. If no language is saved, the helper should hand back the context as it is.

Other activities such as the home screen, PhotoEditorActivity and the gallery probably need the same override. That still needs a look. The J10 test should pin this down: it picks the French row, asserts "fr" is saved, and compares visible text against a French configuration context rather than just the locale tag. I would extend it to build SplashScreenActivity and the other screens and check their strings too.